Some screens handle the announce-label guide's binding as a LabelSpeechGuideBinding and expect its views under generic names: root, clearIcon, speechSwitch, labelEdit and editText. Today FragmentSubsGuideAnnounceLabelLayoutBinding only implements ViewProvider, so that cast fails at runtime. The binding should be usable as a LabelSpeechGuideBinding, with those names pointing at the right views, and keep its existing fields and root view.

Right now FragmentSubsGuideAnnounceLabelLayoutBinding implements ViewProvider directly, stores its ten views, and returns rootView from getView(). LabelSpeechGuideBinding is a plain class, not an interface, that implements ViewProvider and exposes root, clearIcon, speechSwitch, labelEdit and editText. Because the cast targets a class, the announce binding has to extend it. Writing a separate wrapper would not help, since callers cast the very object they already hold. Once the binding extends LabelSpeechGuideBinding, the base class's getView() returns the bindingRoot passed to super. That means the binding's own getView() override can go, as long as rootView is passed in that slot.

The mapping is: bindingRoot and root both get the NestedScrollView rootView, clearIcon gets ivClear, speechSwitch gets switchLabelSpeech, and both labelEdit and editText get etContent, because the layout has only one EditText. The existing public fields stay, so direct users are unaffected. ViewProvider becomes inherited rather than declared. A test should inflate or build the binding, cast it to LabelSpeechGuideBinding, and check that each alias is the same instance as its original field and that getView() is still rootView.